The password-check service never accepts a user's correct password. It compares the stored value with the raw input, but stored passwords are probably kept in their generated, encrypted form. The check should accept the right password and reject a wrong one.

In CheckPwdServer_V_1_0_0, after swbUserService.findSwbUser(username) returns a non-empty user, flag becomes true only when swbUser.getPassword() equals the password parameter as typed. Passwords are probably stored after going through the project's password generator. If so, that equality can never hold for a real user, and the service always reports failure. The WeChat bind service makes the same plain comparison against accountBean.getPassword(), so it needs the same fix.

Rather than decrypting the stored value or writing a new hashing step, I run the input through BaseUserServiceImpl.getPwdGenerator().encrypt and compare the result with the stored string. That should match however passwords are stored now, assuming the stored ones come from the same generator, which I should confirm. A test should show that the correct password passes and a wrong one fails, including one that differs only in letter case ("pw" against "PW").